In LanguageStoreTest, the first-start test calls store.getLanguages() three times: for the size check, for the loop, and to fetch English at index 25. It should read the language list once and use that same list for every check. The test then reads more clearly and does not depend on each call returning the same data.

The test firstStartLoadsTheDataFileAndHasNoSavedPair opens the store, reads the selection, and calls getLanguages() three separate times. It asserts the count is 133, loops over the result to check that each language has an icon and that no language id matches the unset selection ids, then calls it again to get index 25 and check that English has id 26 and code "en". I don't know from here whether getLanguages() returns a cached list or builds a new one each call. Calling it repeatedly is noisy either way, and if it rebuilds, the assertions may not all be checking the same data.

I'll store the result in one local List<Language> and point the size check, the loop and the index lookup at it. That needs a java.util.List import. Making the store cache its list is a different change and not what this test needs. The assertions and expected values stay exactly as they are: size 133, index 25, id 26, name "English", code "en". Only where the list comes from changes.